The home recommendation carousel in ZxcRecommendFragment rotates through the recommended stocks wrongly. When the current batch starts two entries from the end, the last recommendation is never shown and earlier ones repeat. A list of exactly two items shows a duplicate, and the following batches start at the wrong entry. The screen can also crash when a row has a blank stock id and a price snapshot arrives, or when the sort-info request returns after the fragment has left its activity. Every recommendation should appear in turn, and neither case should crash.

Batches are built from allRecommendList using recommendBatchIndex, with wrap-around branches near the end of the list. In the branch where recommendBatchIndex + 2 == allRecommendList.size(), the code adds the current entry and then entries 0 and 1. The entry at recommendBatchIndex + 1, which is the last item, is skipped every time. With a two-item list and index 0, the batch becomes item 0, item 0 and item 1. I want that branch to add the current entry and the one after it. It should wrap to entry 0 only when the index is above 0, so a two-item list shows both items once and no duplicate. In that case I leave recommendBatchIndex unchanged, because the batch already covers the whole list.

The next start position also needs care. The comments I'm writing say the next batch should start at entry 2 after the first wrap branch and at entry 1 after the fixed branch. Yet the index gets set to -1 and -2, not 2 and 1. That only works if the index is advanced by three after this block on those paths, which I think is probably true. I still need to check where recommendBatchIndex is incremented before I rely on it. The branch for recommendBatchIndex + 1 == size still sets the index to 2. I should confirm that path gives the same result and is not advanced too.

updateSnapshot calls Integer.parseInt on every row's stockId. A blank id throws NumberFormatException and stops the update for all rows. A TextUtils.isEmpty guard skips blank rows and still updates every row that matches mSecurityID. Ids that are not blank but not numeric would still throw. I'm leaving that, because the blank row is the case I know about.

In the sort-info success callback, getActivity() can return null once the fragment is detached, and the runOnUiThread call then crashes. I keep the activity in a local variable and post applySortInfo only when it is not null. If the fragment is gone, dropping the result is fine, since there are no views left to update.

Tests should step through lists of two, three and five items across several refreshes. They should check that each batch has no duplicates and that every entry appears over time. They should also cover a snapshot update over rows with blank stock ids, and a success callback that arrives after the fragment is detached.